Several local names across the SDK and demo code are misleading. Examples are `pleasePayCode` in the orderService path, `IMSI` for what is really the SIM operator code, `moneysId` for an array of buttons, and `thirdFragment`/`fourthFragment`. They should be renamed to say what they hold, so the billing and recharge code is easier to read and maintain. Behaviour must stay the same.

In FunctionHandler.handleMessage, the "orderService" branch reads `params[0]` as a string into a local called `pleasePayCode`. It reads `params[1]` as a bool. It then calls `mmApis.orderService`. `MMbillingAPIs.orderService` uses the same odd parameter name and forwards it to `purchase.order` with quantity fixed at 1. The word "please" adds nothing. The value is simply a pay code, so I rename it to `payCode` in the handler's declaration line, the assignment and the call. I do the same in the `MMbillingAPIs.orderService` signature and body. Java binds arguments by position, so the parameter order and types must stay exactly as they are.

This is a pure rename, with no change to parameter indices, types or calls. Within the same cleanup I also rename `IMSI` to `simOperator`, `moneysId` to `moneyButtons`, `justCurrent` to `previousFragment`, and the numbered fragments to `navFragment` and `bindMailFragment`. Each of these is local or private, so no outside callers break. Compiling is the main check. An existing orderService call from Unity should still reach `purchase.order` with the same pay code.